The promoted plan never shows up on the premium erase bottom sheet. When a new UI state arrives, the sheet should put the right label on its purchase button (one-time purchase, subscribe with trial, or plain subscribe), wire that button to buy the promoted plan, show the matching note under it (one-time purchase or cancel anytime), and fill in the price line with the capitalised plan title and period. Today the code that does this cannot be used: it is built on coroutine types with unclear names and points at binding views and a plan getter that the sheet and plan do not provide.

Right now PlanScreenCoroutine extends jl.i_2 and implements ql.n_2. It takes its continuation as hl.f_2, returns dl.a0_2.a as its result, and reads il.a_2.COROUTINE_SUSPENDED. Those names are unclear, and nothing calls the class. By its shape it is a two-argument suspend lambda: create builds a copy that holds the incoming state, invoke casts the first argument to UiState, and invokeSuspend does the work. The body looks at uiState.promotedBillingPlan. If that is not null, it picks a button label from isInApp and hasFreeTrial, sets it on the button with a ClickDispatcher, sets the prompt text, builds the price text for priceDes, and finally calls viewModel.logPurchaseEvent with the base plan id, or an empty string when that id is null.

The price logic looks right. What blocks the feature is the surrounding code. The view references subscribeButton and promptText should be the names the sheet's binding actually has for the purchase button and the renewal title, which are probably buy and autoRenewTitle. getTitle2 on BillingPlan should be getTitle. I want to keep the lambda shape and express it in the real Kotlin coroutine runtime types: SuspendLambda as the base class, Function2 for invoke, Continuation in the constructor and in create, CoroutineSingletons for the suspended marker, and Unit.INSTANCE as the resume value and return value. With those types, a caller can cast an instance to suspend (UiState) -> Unit and invoke it like any other suspend function. The constructor still passes arity 2 to super, which fits a function that takes one value plus its continuation.

Another option would be to move this logic straight into the sheet's render method. That would mean two places setting the same button and prompt text with no clear order between them. A smaller step is to keep this class and have observeUiState call it before sheet.render inside collectLatest. That way, whatever render writes to the sheet's own button and renewal texts comes last. Because collectLatest cancels a render that is still running when a newer state arrives, the coroutine has to stay fast and synchronous. It does not suspend now, and I will keep it that way. The sheet also needs a public requireBinding() that returns its binding, because the existing binding getter is private.

Edge cases I need to watch. When promotedBillingPlan is null, the method should just return Unit and touch nothing. A title that is empty must not be capitalised, which the length check already prevents. An empty period should fall back to the title through the null check. A null base plan id should still log, using an empty string. AppUtils.booleanOrFalse already guards the isInApp and hasFreeTrial checks. The sh.m_2.v0(obj) call at the top stays as it is. It probably rethrows a failure result passed in as obj, but I should check that before relying on it.

Outside this class, observeUiState needs the call, the sheet needs requireBinding, and I need to confirm the binding type really exposes buy, autoRenewTitle and priceDes as TextViews. The names of the plan screen strings stay the same.

For tests, I want to feed UiState values with an in-app plan, a subscription with a trial, and a subscription without one, and check the button label, the prompt text, and the priceDes text, including the capitalised title and the title fallback when the period is empty. I also want to check that a null plan changes no views, that a click on the button goes through ClickDispatcher for that plan, and that logPurchaseEvent gets the empty string when the base plan id is missing.